HttpClientManager stores and hands out its client as the unclearly named e_2 type instead of the standard okhttp3 OkHttpClient. Callers and tests cannot pass an ordinary OkHttpClient in or get one back. The manager should accept and return a plain OkHttpClient.

HttpClientManager is a singleton. It holds one public client field, which is null until setClient is called and null again after clearClient. setClient, getClient and the field are all typed as e_2 from com.tencent.cloud.ai.network.okhttp3, a class whose name says nothing about what it is. The unit test in HuiYanPiecesTest therefore has to import e_2 and construct one just to check that the manager keeps the client and clears it. I want the field and both accessors typed as okhttp3.OkHttpClient. One option is to leave e_2 in place and convert to and from it at the manager's boundary. That would keep the odd type alive everywhere, so I'd rather change the type outright.

Any other code that reads getClient or calls setClient with an e_2 probably needs to follow, so I still need to look at those call sites. In the test, I swap the e_2 import for okhttp3.OkHttpClient and build the client with new OkHttpClient(). The assertions stay the same: getInstance().getClient() returns the exact instance that was set (assertSame), and clearClient then clears it.